The SCOTT_Play activity still uses unclear placeholders in its code. It turns on fullscreen by passing a bare number, 1024, with a comment explaining what it means. Its video-size callback takes parameters named i and i2. The code should say what it means directly, so readers stop depending on comments and guesswork. Behaviour must not change.

In onCreate, SCOTT_Play calls getWindow().setFlags(1024, 1024), and a comment notes that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll use the named constant for both arguments and import android.view.WindowManager. The value is the same, so the window still turns on only the fullscreen flag, passed as both flags and mask. The comment then only needs to explain the flags-and-mask idiom, not the number. I could have added a local constant instead, but the framework already provides the name, so a second one would just be duplication.

The onVideoSizeChanged override names its int parameters i and i2. The platform passes the new width and height there, so I'll rename them to width and height. The body only calls mediaPlayer.start() and never reads them, so the rename is purely for readability. The same cleanup is happening in the other listeners, for example ShareActivity's lambda, so the naming should match across files. There is nothing for a test to check beyond the fact that the activity still opens fullscreen and restarts playback when the size changes.